The conversation list adapter has explicit casts to EMConversation on values that are already of that type: an element of `list` in the delete handler, and `con1`/`con2` in the sort comparator. These casts add noise and draw redundant-cast warnings. They should go, and the delete and ordering behaviour should stay exactly as it is.

In the delete path the code reads `list.get(positions)`, casts it to EMConversation, and calls `resetUnsetMsgCount()`. In the comparator, `con1` and `con2` are each cast before `getLastMessage().getMsgTime()` is read. These calls compile today whatever the element and the comparator arguments are declared as, because the casts make them EMConversation, so `list`'s element type cannot be read off these calls. I still need to confirm that declaration and the comparator's generic parameter. If either turns out to be raw or Object, removing the cast would break the build. No other file changes, so the casts can only go if the types already line up.

So the fix is just to drop the casts. I keep the surrounding logic as it is, including the SPUtils lookup of `TOP_TIME` with its fallback to the last message time. Behaviour should not change. A test should pin down that deleting a conversation still resets its unread count and removes it from the list, and that sort order is the same for pinned and unpinned conversations.